Adding a stock to the watchlist always shows the "added" toast, even when nothing is actually added, for example when the stock is already in the list. That misleads users. Separately, when groups are loaded, each group's default flag is wrong: it is built from the display setting. Both problems should be fixed, so the toast shows only when the stock count really grows and groups keep their true default and display flags.

Both add paths first check `canAddStock()`, then call `addStockAndTrack`, then show `text_added` unconditionally. One path uses `showToast`, the other `showPickStockToast`. `addStockAndTrack` probably returns nothing, and it may skip duplicates silently, so the caller cannot tell whether an insert happened. I don't want to change its signature or its other callers. The simplest reliable check is to record `getAllStockCount()` before the call and toast only if the count afterward is larger. One risk: `getAllStockCount()` might count across groups, or the add might be asynchronous. In either case a real add could go unnoticed, so I still need to check that the add updates the in-memory state synchronously. The failure toast stays as it is.

In the group-loading loop, `defaultFlag` is read from `getIsDisPlay()`, which is a copy-paste slip. It should come from `getIsDefault()`. The order of the `StockGroup` constructor arguments looks like display first and then default, because the current call passes the two values the other way round. I'll pass `isDisPlay`, then `defaultFlag`, but I should confirm the parameter order in `StockGroup` before relying on it. Tests should check three things: re-adding an existing stock shows no success toast, a new stock shows one, and a loaded group keeps distinct default and display values.